When account deletion finds that the WebView needs an update, it opens a store page for the wrong app. It takes the package of whatever app first handles a web link, which is usually a browser and not the WebView provider. The store link should point at the package that actually provides WebView on the device, so users update the component that matters.

Right now the code starts with webViewPackageName set to "com.google.android.webview". It then builds an ACTION_VIEW intent for a web URL, asks the PackageManager which activities resolve it, and takes the package of the first one. That answers "which app opens links", not "which package provides WebView". On most devices the result is a browser, so the market link leads to the browser's page. Relying on the order of queryIntentActivities makes this worse. The fix is to ask the platform directly with WebView.getCurrentWebViewPackage(). Tweaking the intent query would still only find browsers.

That call exists only from API level O, so I gate it on Build.VERSION.SDK_INT and treat older devices as "unknown". It can also return null when no provider is available. In both cases the default package name stays in place and I log a debug message saying the current WebView package was not found. That message replaces the old "no activities" one. I need to import Build and WebView. The PackageManager, ResolveInfo and Uri imports may still be used elsewhere in the file, so they need a look before anything is dropped. The existing account-deletion test has to change too. It should check that the started market intent's data names the provider package the environment reports, which is probably "com.android.webview" under the test shadows, rather than the hardcoded default.